The mod's mobs get a random entity id every time the game loads, so a server and its clients register the same mob under different ids and multiplayer breaks. Their hurt and death sounds also point at names that are probably no longer valid sound names, and falling still runs the normal fall handling. Each mob needs a stable id, working sounds, and falls that do no damage.

In scorpio's preInit the id passed to EntityRegistry.registerModEntity, and kept in mobid, comes from the hashCode of MathHelper.func_188210_a(), which the other mob classes describe as a random UUID. Every process therefore picks its own id, and a client cannot match the server's. A hash of the registry name would be stable, but small fixed numbers are simpler and easy to keep unique within the mod. Scorpio takes 5, alongside cursedMob 1, dummy 2, orc 3, pharaoh 4 and mummy 6. Once no class uses MathHelper, its import can go wherever it is still present.

The hurt and death sounds look up "game.neutral.hurt" and "game.neutral.die" in SoundEvent.field_187505_a. These are probably stale names, so I switch to "entity.generic.hurt" and "entity.generic.death". The fall override, func_180430_e, calls super after reading its position into locals. For scorpio that work is only some unused locals, so I drop the super call and leave the rest alone. This means the mobs take no vanilla fall damage. The same three fixes go into every mob class except mummy, which only gets the fixed id. Tests should check that each registered id equals both mobid and its fixed number. They should also check the pharaoh's health right after a fall, next to the existing check that the fall summons a mummy.